When a player hits a bot and that player is on the bot's own team or an allied team, the bot still makes him its target and starts fighting. Friendly hits should start no fight, while hits from players on unrelated teams, or on no team, should still make the bot fight back.

Right now notifyBotHurtBy looks up the tracked bot by its real name. It skips the update only when the bot isn't tracked, the attacker is null, or the bot hit itself. Every other hurt sets t.target to the attacker. If the bot had no target and is online, it also plays the FIGHT voice line. Teams play no part here. I'll add a check through TeamManager.isAlliedWithBot right after the existing guards, before the voice line, so a teammate's hit produces no target and no line. I pass the bot's tracked name and the attacker's real name via NickManager.realNameOf, because the attacker may be wearing a nick. Team membership is probably keyed by real names, but I should confirm that.

The test should cover both directions. A bot and a player on the same team: the player hits and no target is set. Then the team is deleted and the bot is hit again, and the attacker now becomes the target. That proves the check reads team state live and does not stick.